The map web API object no longer builds against the current version of the geo helper library and its companion modules. Several things it relies on have moved or changed shape: the class behind its cached store, the package and signature of the error-message helper, the store's request method, how a named location exposes its coordinates, and the server URL builder type. I want this object updated so it compiles and behaves as before, with event reporting, waypoint URL building, sign-in JSON error handling and server config lookup all working unchanged for callers.

Right now MapWebApi imports ActivityLauncher and getErrorMessage from their old homes, builds its lazily cached store from ActivityLauncher and calls send(u, 1000, 1000) on it when reporting a URL. It reads a waypoint's coordinates through wp.getLocation(), and it caches a ServerUrlBuilder that obtainServerConfig creates from the serverType integer resource. Each of these probably no longer matches the library. The store class now appears to be AppFiles, its request method is fetch, NamedLocation exposes location as a Kotlin property, the URL builder type is AtlUrlBuilder, and getErrorMessage sits in app.geo and needs a Context.

For the store I plan to import AppFiles under the alias ActivityLauncher rather than rename every use. The storeLazy declaration, its type and the getStore plumbing stay exactly as they are, so only the import changes. The cost is that the local name no longer matches the real class, which could mislead a reader. Since storeLazy is the only place that constructs the store, I accept that. For the URL builder I rename it outright in the field, the return type of obtainServerConfig, the constructor call and the KDoc, because an alias there would hide a type that appears in a private helper's signature. I leave the locking in obtainServerConfig alone. This change is only about fitting the new APIs.

The error path in the sign-in callback now passes ctx to jex.getErrorMessage. I still need to confirm that ctx is really in scope inside that callback lambda. I also need to check that fetch keeps the argument order of send, with the URL first and then the two 1000 values, since both numbers are the same and a swapped order would compile without any sign of trouble. buildWaypointUrl still relies on formatCoord producing unencoded coordinates, so reading the location property should not change its output.

A test should check that buildWaypointUrl gives the same string for a known NamedLocation, and that obtainServerConfig returns the same instance on repeated calls. It should also check that a malformed JSON sign-in response reaches onErrorListener with SignInError.OTHER and a non-null message. Beyond that, a clean build is the main check.